The user-centre tests share their screen helpers in an awkward way. The helper that taps a view and returns the activity it starts, and the one that waits for the next started activity, live inside the mine-fragment test. Other tests, such as the address test, borrow them through that class. Text lookup inside a view tree is written locally. A new attachments test needs the same helpers too. These common screen actions should be reachable from one neutral place in the test package, so that no test depends on another test class.

Right now MineFragmentTest has two static helpers. `click` performs a click on a view by id, idles the main looper (ButterKnife accepts one tap per looper turn) and returns the next started activity from the activity's shadow. `next` waits through `Host.waitFor` until the shadow shows a started activity, then returns it. AddressTest calls them as `MineFragmentTest.click`, and it also has its own `findText` that walks a view tree looking for a TextView with an exact text. The upcoming image-attachments test needs to click and read texts the same way. Making it reach into MineFragmentTest as well would pile up more coupling between unrelated tests.

I'm moving these into a small package-private, non-instantiable `Views` class in the same usercenter test package. It holds `click`, `next` and `findText` unchanged. The other option the code suggests is to leave them on MineFragmentTest and keep importing statically. That ties every test to one fixture class and suggests the helpers belong to that screen, which they don't. A JUnit base class would also work, but these tests already use static calls, and a base class would constrain the runner setup for no gain.

In MineFragmentTest itself, the calls on `pay_waited`, `together` and the logged-out loop over ids become `Views.click`. The `main`/`badge` helpers stay where they are, because they are specific to this fragment. AddressTest switches to `Views.click` and `Views.findText`. Its local `findText` probably goes, and I still need to check it has no other callers. Whether `assertTrue` is still used in MineFragmentTest after `next` leaves also needs a look, since an unused import is harmless but untidy. The behaviour should not change, so the existing assertions on started intents and extras like `position` == 2 keep pinning it.